Coroutine dispatching and error logging are inconsistent across the data and domain layers. Different classes import CoroutineDispatcherProvider and ErrorLogger from different packages, some with short or unclear names. They also pick the IO dispatcher in different ways: a dispatcher() call, an io() call, a dispatcher property, an IO property. ShowDataRepository is one of the files affected. Every repository and use case should use one canonical dispatcher provider and one error logger, and reach the IO dispatcher the same way. That makes the code readable, keeps it compiling against a single definition, and keeps behaviour predictable.

ShowDataRepository imports ErrorLogger from cj and CoroutineDispatcherProvider from bj. It wraps getShowsByStation, createOrUpdate, getShowParent, getShowById and refreshShowFromServer in withContext(dispatchers.dispatcher()). Other classes are scattered the same way. Some import from dispatcher, dispatchers, logging or bj, and they call io(), dispatcher, dispatcher() or IO. The cause is simply several parallel definitions with no single owner. I am consolidating on com.talviren.domain.utils.CoroutineDispatcherProvider and on com.talviren.util.ErrorLogger, a small object whose log(message, throwable) writes through Log.e and whose debug(message) writes through Log.d.

In this file the change is mechanical. I switch the two imports and replace each dispatchers.dispatcher() with the io property. It is worth confirming that dispatcher() really resolved to an IO-style dispatcher in the old provider. If it did not, these DAO and network calls would move to a different thread pool. They do Room upserts, lookups and server refreshes, so io is the right home for them anyway. The existing ErrorLogger.log call in createOrUpdate already matches the new object's signature. The companion helper file that calls logError has to move to log(message, throwable) along with it.

I leave the argument ordering in getShowsByStation and the getShowParent logic alone. Call sites elsewhere, such as launchOnApp, the tracking use cases and the favourite and download repositories, need the same import and io property change. The leftover packages should probably be deleted once nothing references them. For tests, any fake CoroutineDispatcherProvider has to expose io as a property. A test should check that getShowById and createOrUpdate still reach showDao when io is a test dispatcher, and that a 404 in refreshShowFromServer still deletes the show and returns NotFound.